When a level ends and the game-over stars animate in, no sound plays as each star lands. Players should hear the star-hit sound once per star as it lands, so the result screen gives audible feedback that matches the animation.

Today GameOverStarsHolder only keeps a reference to the GameOverView2 it was built for. It declares that it implements StarsView.Listener but has no method body, so nothing happens when a star finishes its animation. The game-over code is moving to its own listener types, such as LevelOverViewListener and the per-star animation listener that forwards onAnimationEnd to the StarsView's starAnimationEndListener. That makes the holder the natural place to react. I'll have it implement OnStarAnimationEndListener and play the sound in onStarAnimationEnd.

To play it I need the activity. The holder has no activity field, so I take gameOverView.getContext() and cast it to BaseGameActivity, then call BaseGameActivity.playSound with activity.starHitSoundId. The cast throws if the view is ever hosted by some other context. I'm accepting that because the click listeners already cast to the activity-side listener the same way. The forwarder skips a null listener, so a holder that is never registered stays silent. I still need to check that the holder is actually set as the StarsView's starAnimationEndListener. A test should confirm that each star's animation end triggers exactly one playSound call with starHitSoundId.